The payment flow screen attaches its payment sheet through add and commit calls on the fragment transaction, which no longer fit the transaction type the project uses. The sheet should still land in its container under the "payment_sheet" tag, consistent with the other screens.

Today the activity picks a sheet, for example ConfirmPaymentFragment built from the payment method, receiver, currency, amount and the "payment_type" extra. It then opens an _01Q transaction from supportManager(), adds the sheet to R.id.payment_sheet_container with the tag "payment_sheet", and commits. Other call sites, such as _1yW and CatalogSearchFragmentV2, appear to drive _01Q through A0D and A01 instead. So these add and commit calls probably no longer match that type's methods, and I want this activity to use the same calls.

The trap is argument order. A0D takes the fragment, then the tag, then the container id, while add took the container id first. I have to reorder the arguments rather than just rename the call. No back-stack entry is added here, so none should appear. The fingerprint sheet call and the pinEntry visibility logic stay as they are. A test should launch the activity and check two things: that the fragment found by tag "payment_sheet" sits in the payment sheet container, and that it is the expected sheet type.